The binding class for the sign-up fragment's layout carries the unclear name SignUpBinding2. It gives no hint of which layout or screen it belongs to. It should have a clear name matching the fragment it serves, so readers and future code can find and trust it easily.

SignUpFragment inflates its layout through SignUpBinding2.inflate(inflater, container, false) and keeps the result in a field of that type. The binding class is documented as the binding for fragment_sign_up, rooted at a ScrollView with three required children. Its name doesn't say that, and the trailing "2" suggests a second variant that is unexplained. I'm renaming the class to SignUpFragmentBinding, which ties it to the fragment it inflates. I prefer a plain rename to adding a wrapper or alias, because a wrapper would leave two names for one thing.

The binding class changes only its type name, in the declaration, the private constructor, the return types of inflate and bind, and the construction in bind. Its fields, lookup logic and missing-view error stay the same. In the fragment, the import, the field type and the inflate call switch to the new name. getRoot still returns the ScrollView. Anything else that refers to the old name probably needs updating and still needs a look. No behaviour changes, so the check is that the project compiles and the sign-up screen still inflates with its three views.